Opening a second home screen on top of an existing one leaves a listener behind. After both homes are destroyed, the doctor list data for a platform still has an observer from one of them. That home's view model stays reachable and keeps reacting to updates that nobody will see. This leak grows each time a deep link or notification opens another home over the first. When a home's view model is cleared, it should stop everything it is listening to, however many homes were alive at once.

In HomeViewModel, the map of category LiveData and the map of observers are both static SparseArrays shared by every instance. The instance initializer runs for each new view model. For every platform in DoctorInfo.DOCTOR_PLATFORMS it replaces the shared LiveData and the shared observer entry. When a second home is created, its observer overwrites the first home's entry. The first observer is probably still attached to the repository's LiveData, but nothing holds a handle to it any more. Cleanup on onCleared most likely walks the shared map, so it can only detach whatever is stored there now. The first home's listener is never removed. removeAllCacheFromViewModel also wipes the observer map, which drops any remaining handles without detaching them.

The fix is to make the observers map an instance field, so each view model keeps and later removes only its own observers. I considered keeping it static and keying it by instance. I rejected that because it keeps a global registry alive for no benefit. The other caches can stay static, since sharing cached lists and search strings is intended. removeAllCacheFromViewModel must stop clearing observers. As a static method it cannot reach per-instance maps, and clearing them would bring back the lost handles. Each instance's observers should stay until its own onCleared. The class and initializer comments need updating to say that observers are no longer shared. I still need to check that onCleared uses the instance map.

The test opens a home and reads the observer count on DoctorRepository.getCache(1) by reflecting into LiveData's mObservers. I assume platform 1 is one of the doctor platforms. It then opens a second home through a deep link and clears both view model stores, as the system would on destruction. Earlier tests in the same JVM may leave screens behind, so it checks the count relative to the starting one. That start includes the first home, and the second home adds one more. After both are cleared, the expected count is the starting count minus one.